The home screen's bottom menu breaks when the configured list of home screens is not made up only of built-in tabs. If the first configured screen is a third-party app, opening home crashes while picking the default tab. Returning to the activity with a third-party app item selected also crashes. When a configured screen matches neither a built-in tab nor a known third-party app, later tabs can get the wrong icon, or building the menu can fail outright. The menu should build correctly for any mix of screens, select the first item that is actually present, and resume without crashing.

The menu building code in HomeActivity walks the configured screens by index. For each one it either adds a HomeMenuTab item, adds a ThirdPartyApp item, or adds nothing when neither lookup finds a match. After each add it finds the new MenuItem by position to set its icon, using getItem(i), getItem(maxTabs), or getItem(Math.min(sizeIndexes, maxTabs)). Those positions are screen positions, not menu positions. They only line up while every earlier screen has produced an item. Once a screen is skipped, the menu is shorter than the screen index. The lookup then returns a different item and styles it, or it runs past the end of the menu.

The default selection has a related problem. When the activity is new and no notification or explicit screen applies, it calls HomeMenuTab.getHomeMenuTab(allScreens.get(0)).hashCode(). That assumes the first configured screen is a built-in tab. A third-party app returns null there and the call throws. onResume makes the same assumption: it maps bottomMenuBar.getSelectedItemId() back to a HomeMenuTab and calls getUiActionState() on the result, so a selected third-party item throws there too.

For the icon lookups, the item I want is always the one just added. Each add passes a order argument: i in the loop, then min(sizeIndexes, maxTabs) for More, then maxTabs for the single extra tab. These values should be at least as large as any order already in the menu. If so, the new item sorts to the end and menuBar.getItem(menuBar.size() - 1) finds it. I could keep a separate counter of added items instead, but it would have to stay in step across three branches. Reading the last item needs no extra state. I prefer it over using the MenuItem that add() returns only because it keeps the existing shape of the code. Either would work.

For the default selection I select menuBar.getItem(0).getItemId(): whatever the menu really shows first, whether built-in or third-party. If the first configured screen was skipped, this naturally falls through to the next item that exists. The comment above that block needs to say so. Selecting a third-party item shows no screen of its own. I still need to check how the item-selected listener treats a third-party id on first selection, and whether a deep link opened afterwards still lands correctly.

In onResume I look up the HomeMenuTab once and report the screen only when it is non-null. A selected third-party item has no screen state to report, so skipping the call is the honest behaviour rather than inventing one. The background scheduler call after it stays unconditional.

There are edge cases. If every configured screen is skipped, the menu would be empty and getItem(0) would still fail. I should check whether the configuration can produce that or whether it is guarded upstream. The More item's id and tag handling is unchanged. Only how its MenuItem is found differs.

Tests should cover several configurations. One starts with a third-party app: the activity opens, the first menu item is selected, and a resume after that does not throw. Another puts an unrecognised screen id before built-in tabs: each remaining item carries its own icon and the menu builds without an index error. A third overflows maxTabs with a skipped screen in the visible range, so More and the trailing tab still get the right icons.